The in-play push notification class leans on two helpers with unclear names, `m` and `f`, from a `melnotro.mz` package. They guard against null arguments and mark the companion constructor. Nobody reading the class can tell what `m.l(...)` does. The sibling notification classes and the helper are moving to the standard Kotlin runtime equivalents. This class should do the same, so that it reads clearly, builds against the same library and behaves exactly as before.

Today `InPlayNotification` calls `m.l(x, "name")` at the top of its constructor, `buildAndPush`, `allowed` and `getOnClickAction`. It passes the parameter's own name as the second argument, which is the shape of a Kotlin non-null parameter check. `InPlayCompanion` has a secondary constructor that takes an `f` marker and only delegates to the private no-arg constructor. The behaviour itself needs no change. `allowed` still returns true, `getOnClickAction` still returns null, and `eventId` is still read from the bundle and stays null when the key is absent. The only problem is that these two dependencies are opaque.

I swap each `m.l` call for `Intrinsics.checkNotNullParameter` with the same arguments, so the failure message still names the offending parameter. I change the companion constructor's type to `DefaultConstructorMarker`. I could use `Objects.requireNonNull` or drop the guards, but that would give different exception types and messages. It would also make this class disagree with `EventStartNotification`, `PushNotificationHelper`, `TicketNotification` and the `PushNotification` base, which are switching to the same Kotlin runtime calls. The call order stays exactly as it is.

Anything that calls the marker constructor, probably only generated companion wiring passing null, must now use the new parameter type, and that still needs a look. No other reference to `melnotro.mz` may remain in the file. Tests should pin down four things: passing null for `context` or `persistentData` throws with that parameter name, `allowed` returns true, `getOnClickAction` returns null, and a bundle without `eventId` still constructs.